The native ad listener in the app.ads2 package no longer builds. Its logging helpers have been renamed in the classes it depends on, and the collection utility it imports now lives under app.util instead of j4. The other AppLovin listeners (banner/MREC view, interstitial, MREC) are being moved to the renamed helpers at the same time. This listener should build against the same helpers and keep doing exactly what it does today: write the same log messages and give the same loaded, failed and timeout handling.

Today NativeAdListener logs through two static helpers. It uses EventManager.log with a plain String for the network-name, placement and load-failure messages. It uses BooleanLogger.appendAndLog with a StringBuilder prefix and a boolean for the isTimeOut line in onNativeAdLoaded. It also imports CollectionUtils from the j4 package. The classes behind those names are being renamed across the project. The sibling listeners in this package show the new call forms: c_2.u(String) from com.bumptech.glide in place of EventManager.log, and g_2.c(StringBuilder, value) in the view and interstitial listeners. So this file stops compiling unless its references follow.

In this file the mapping is direct. Every EventManager.log(...) becomes c_2.u(...) with the same argument expression. The single BooleanLogger.appendAndLog call becomes x_2.q(...) from com.applovin.impl.adview, keeping the StringBuilder("ApplovinNativeAdLoader onNativeAdLoaded isTimeOut = ") and loader.timedOut arguments as they are. The CollectionUtils import moves from j4 to app.util. The short names are unclear, but they are what the rest of the package now calls. Matching them keeps this listener consistent with AdViewListener, InterstitialListener and MrecAd. I could keep thin wrapper classes under the old names instead. That would leave two names for the same helper, and every other listener is already switching, so I am not doing it.

I am leaving the message text alone, including the concatenated pieces in the onNativeAdLoadFailed message ("ApplovinNativeAdLoader " + "adapter " + ...), so log output reads the same. The control flow also stays as it is. In onNativeAdLoaded, loader.loadFailed is set to true on success as well as failure, and a result arriving after timedOut is set is dropped. In onNativeAdLoadFailed, a result after timeout resets timedOut to false and returns early. The null check on ad around the placement logging, the try/catch around the network-name logging, and the RoundedRectTransform.getInstance() call all stay untouched.

One thing still needs a look before I trust this. I need to confirm that x_2.q accepts a StringBuilder and a boolean, the same way the old BooleanLogger.appendAndLog did. The g_2.c calls elsewhere take a StringBuilder plus a String id, which is a different overload, so they don't prove the boolean form exists. The same applies to app.util.CollectionUtils: I need to check that it offers whatever methods this file uses from the old j4 class. If a signature differs, the compiler will catch it, but I would rather check up front.

Other files change alongside this one. The listeners already mentioned move to the renamed helpers, and other classes that import EventManager, BooleanLogger, StringLogger or j4.CollectionUtils probably need the same treatment. I'll search the project for any remaining references to the old names, so nothing is left pointing at a class that no longer exists under that name.

A test should mainly pin down that nothing observable changed. It should drive onNativeAdLoaded and onNativeAdLoadFailed with loader.timedOut both true and false, and assert three things:
- loadFailed ends up true in every case.
- timedOut is reset to false when a late result arrives.
- The fallback to the ad center runs only on the non-timeout failure path.

If the logging helper can be captured, a check that the emitted strings are unchanged would guard against an accidental edit to the message text. A clean build of the whole ads package is the first and cheapest check.